The fields that the title and content text watchers use to undo invalid input are named as if they tracked image uploads and cursor selection. Names like isUploading and uploadCount mislead anyone reading or changing the emoji-rejection logic. They should say what they actually hold.

In SendPostActivity, isUploading is really the shared flag that ContentTextWatcher and TitleTextWatcher set in onTextChanged when inserted text contains an invalid character. They clear it in afterTextChanged before calling replace, because replace re-enters the watcher. uploadCount and uploadTotal hold the content's insertion start and length. selectionStart and selectionEnd hold the title's start and inserted count, so "selectionEnd" is not an end at all: it is added to the start. The names sit right next to uploadTask, which makes the confusion worse. This is a pure rename, to hasInvalidInput, contentInvalidStart/Count and titleInvalidStart/Count. Behavior does not change, including the clear-before-replace order and the single flag shared by both watchers.

Every reference in both watcher classes has to move with the rename, in the assignments and in the replace calls. Anything else in the project that touches these fields probably needs a look too. Existing behavior tests for rejecting an emoji in the title and in the content should keep passing unchanged.